The calendar job tests cover less than the jobs promise. For a custom repeat, they check only the saved rule, never the label the schedule screen shows. For an all-day schedule, they never tap its day to see it listed. They switch system calendars on but never off again, and they never drag a system event, so nobody learns whether the move reaches the phone's calendar. Some row taps also break when a row is scrolled off screen. I want these behaviours pinned down so regressions in the calendar screens get caught.

Right now the custom-repeat test walks from the presets through the unit and number wheels and the weekday list, saves, and checks only that the server's r_rule starts with FREQ=WEEKLY;INTERVAL=2;BYDAY=. The text a user reads on the schedule screen is never checked. The all-day test stops once the day carries the mark. The system-calendar test turns the switch on and sees 评审 appear on the 8th. The drag test moves only our own 会议 schedule. I want to extend each of these. The repeat label should read 每2周的 followed by the weekday name in the iv_repeat_value_name view. Tapping the all-day day should start OnDayCalendarListActivity with a dayOfTask extra whose first CalendarEventBean is titled 纪念日. Unticking the 工作 calendar in the settings list should drop id "1" from AppPrefs.getShowCalendarIds() and remove 评审 after a resume. And I want a new test in which dragging 评审 from the 8th to the 9th moves the mark and rewrites dtstart in the provider.

Several tests now need the same steps, so I'll pull them into helpers rather than copy them. The chain of "more" button, SystemCalendarSettingActivity and switch, with its waits and AppPrefs asserts, becomes showSystemCalendars(), which returns the settings screen so the hide test can reach its adapter. Drawing the month page, finding the bar by title in rectSchemeMap and long-pressing it onto a target cell becomes drag(title, toDay). A title can own more than one rect, for instance when a bar wraps onto another row, so drag picks the leftmost one to be deterministic.

The row taps use findViewHolderForAdapterPosition directly, which returns null when the position isn't laid out. The last repeat preset, or a calendar deep in the settings list, may sit off screen. A row(list, position) helper will scroll to the position, let the main looper idle, and then return the item view.

To tap a day I need a point the month view reads as the day itself, not as one of its bars. So cell() will return three numbers: the x, a y low in the cell (moving from 0.8 to 0.9 of the item height, below the bars) and a y just inside the date strip. The drop target keeps using the low y, and the day tap uses the strip. I'm probably right that a tap on a bar is handled differently, but I still need to check it against FullMonthView1.

For the system drag to end in an exact assertion, the in-memory provider's seed has to be exact. It currently sets only the day and the hour, so minutes, seconds and milliseconds come from the moment the test runs. I'll set year, month, 8, 10:00:00 and zero the milliseconds. The test can then expect dtstart to equal day(9) plus ten hours, which holds only if the app shifts the start by whole days and keeps the time of day. I'll tidy day() the same way with the six-argument set. The provider's delete can simply return 0, since no test deletes through it, and its stub overrides can be compacted. fragment() and daysOf() can become stream pipelines, which needs the Collectors import.

Finally, the class comment claims jobs 25-29, but these tests cover the schedules, the month calendar with system events and the VIP-gated list switch. I'll correct it to 25-28. The new imports are TextView, BaseNode, OnDayCalendarListActivity, CalendarEventBean, CalendarModel and Collectors.